The doc comments in HostExample read poorly. The class comment opens with a stray "The start." and says the README gives "one command for each job". The WX_SDK_VERSION comment names the lowest version that can share only as a bare magic number, 553779201. Readers cannot tell where that number comes from, and it can drift from the SDK. The comments should read cleanly and name the real threshold.

This is a comment-only cleanup. No behaviour changes: WX_SDK_VERSION stays 0x27000D00, and UNPAID and WX_PACKAGE are untouched. The class javadoc begins with "The start.", which says nothing, so I drop it and let the comment open with what the class does: it plays the host's part under Robolectric. I also change "one command for each job" to "for each use", since the three mvn command lines that follow are ways to use the example, not jobs. I keep the commands exactly as they are, because the README probably mirrors them.

The field comment cites 553779201 as the least version that shares. A raw decimal next to a hex constant makes the reader work out the relation and gives no source. Naming Build.TIMELINE_SUPPORTED_SDK_INT ties the claim to the WeChat open SDK's own threshold, so the comment stays right if the number is ever revisited. I still need to confirm that the constant exists under that name in the SDK version this project uses, and that it matches the old number. No test is needed, but the build's javadoc step should still pass.